When a search has several condition rows, the generated SQL comes out wrong. Units are counted from the currently selected row instead of the row being processed. Partial expressions for one row also pile up as repeated AND clauses. Each row should contribute its full condition exactly once.

In the row loop, the inner unit loop is bounded by searchAttrib.getSearch_row().alUnits.size(), which is the selected row, not alRows.get(r). Rows with more units than the selected one get cut short, and rows with fewer probably run past their own list. The appending step is also off. Each unit does strSQL = strSQL + " AND " + strSQLExpr, and strSQLExpr looks like it grows unit by unit, so every intermediate version gets ANDed in. The guard strLabel != row_old.strLabel compares String references, so whether it applies is unreliable.

I'll bound the inner loop by the current row's own alUnits. I'll also keep the SQL as it stood before the row began, in strSQLBase, and rebuild strSQL from it each unit. That way only the last, complete expression for the row survives. This also replaces the reference comparison with a simple null check on the base. The parenthesis-wrapping test still uses the selected row's unit count and needs a look. A test should run two or more rows with different unit counts and assert each row's clause appears once, fully parenthesised.